When a matched passenger opens the no-fees cancellation confirmation and taps the secondary button to back out, the ride still gets cancelled, just as it would with the primary action. Backing out should close the modal and keep the ride, so passengers don't lose a ride they meant to keep.

In the matched, no-fees confirmation modal, both setPrimaryAction and setDismissAction invoke cancelCallback, and a comment even says so. The only way to cancel the ride should be the primary CTA. The dismiss action is labelled with the secondary CTA string and is the user's way out, so wiring it to cancelCallback means the user has no way to back out. The cause is simply the wrong lambda on the dismiss action.

I'll pass an empty lambda to setDismissAction so it only closes the modal. The comment also needs rewriting so it no longer claims the dismiss action cancels. I could remove the action entirely, but the secondary button is still wanted. It's probably worth checking whether the other cancellation modals in this handler have the same wiring. A test should confirm that tapping the secondary CTA does not call cancelCallback and the primary CTA still does.